On the visit screen, a performed exercise's card can't render its logged sets, the next set's number badge or the exercise footer. Each of these entry points throws a "missing" error. They should draw real content so an expanded exercise card works end to end.

Right now PelroRixViews.SetRow, SetNumberBadge and ExerciseFooter each just throw missing(...). So anything that reaches them while drawing an expanded card fails. The card itself is becoming a Compose function (ExerciseCard in app.pelrorix2, reached from renderExerciseCard). The clean fix is to forward these three Java entry points to Kotlin composables in the same file, and not build the UI inline in Java. Each one unwraps composer.composer and passes 0 for changed. SetRow casts set to ExerciseSetDetails. Several arguments are dropped: previous, unit, onChanged, modifier, defaults, colors, unitLabel and language. The Kotlin side probably reads colours, language and units from UiLocals instead.

The Kotlin SetNumberBadge and ExerciseFooter have to match the argument lists I pass. A test should render an expanded card and check that the set row with tag pelroRix.setRow{exerciseId}.{order} appears. It should also check that tapping that row calls onEdit with the set. The cast is a risk if a caller ever passes something that isn't an ExerciseSetDetails.